The Facebook calls that open a shared reading (and the profile code around them) use short, unclear method names that do not read as the Facebook SDK's documented API. That makes the code hard to follow and fragile against the SDK. It should use the SDK's documented calls, with behaviour unchanged.

In openSharedReading, I build a GraphRequest with GraphRequest.a(accessToken, objectId, callback) and send it with request.j(). The callback logs the response and handles the result. The toast "Loading from Facebook" is shown as soon as the request is sent, and everything sits inside a try/catch. From the names alone, nobody can tell that a() builds a graph-path request for the object id or that j() fires it in the background. I am replacing them with newGraphPathRequest and executeAsync, which say exactly that.

I deliberately keep the call asynchronous. The blocking execute variant would stall the UI thread, and the toast is meant to show right away, before any response arrives. The callback body and the catch stay as they are.

The same kind of cleanup is needed in ZalverelFacebookActivity. There Profile.a, profileTracker.b, profile.c and profile.d become getCurrentProfile, stopTracking, getId and getName. Other callers of these SDK types probably need the same treatment and still need a look.

A test should pin down three things: a graph-path request is made for the given objectId with the given token, it runs asynchronously, and the toast appears without waiting for the response.